The item suppliers that wrap the thread list each open their trace sections through a differently named helper on BooleanUtils2. This one calls beginCountedTrace, and sibling suppliers use startTrace, logBegin or beginSpan. Reading traces or tracking down a missing section means learning four spellings of one operation, and it is hard to tell whether they really behave alike. The wanted outcome is one shared, consistently named way to open a trace section that every supplier, this one included, goes through. Trace tags, depths and when sections open and close must stay exactly as they are.

In this supplier, every place that delegates to coreSupplier follows the same pattern. It works out a trace tag from traceLogger, checks isCoreEnabled() (and for key-based calls also CoroutineErrors.isThreadListKey(key)), opens a section with BooleanUtils2.beginCountedTrace(traceLogger, traceTag, traceDepth), makes the delegate call inside a try, and closes the section in a finally. The pattern appears in getInboxItems, provideThreadRange, activate, legacyStartLoadMoreThreads, onSubscribe, onUnsubscribe, resetFolderState and the method with the resume tag. The comments spell out the intent: the inner finally closes the section even when the supplier throws, and an outer finally then ends the logger.

The supplier logic is fine. What is wrong is the naming. InboxItemSupplier calls startTrace, InboxFolderItemSupplier calls logBegin, ThreadListItemPlugin calls beginSpan, and this class calls beginCountedTrace. All four take the same three arguments in the same order: a logger, a tag and a depth or counter. These look like aliases of one operation, and I am standardising every supplier on a single beginTrace. In this file that means the eight call sites switch from beginCountedTrace to beginTrace and nothing else changes. The tag, the depth argument, the guards and the try/finally structure all stay as they are.

Renaming the call sites is better than adding yet another wrapper or leaving each class on its own alias, because the aliases are what cause the confusion. Going through one entry point also leaves a single place to reason about how sections are counted and nested. I still need to look at BooleanUtils2 before committing. The "Counted" in beginCountedTrace hints that it might do bookkeeping with the depth argument that a plain begin does not. If beginTrace does not do the same thing, the matching end call in each finally could go out of balance. That would leave sections open or close the wrong ones, which is exactly what the outer finally is meant to guard against. Once every caller has moved over, the old aliases can probably be deleted from BooleanUtils2, but I want to search the project for remaining callers first.

The edge cases are the exception path and the disabled path. When isCoreEnabled() is false, or the key is not a thread-list key, no section opens, and that must stay true so the end calls stay paired. When coreSupplier throws, the inner finally still has to close the section that beginTrace opened. Because only the begin call changes, the pairing holds as long as beginTrace and the old name treat the depth the same way.

Tests should pin down, for each delegating method, that exactly one section opens with the expected tag and depth when the core plugin is enabled. They should check that the section is closed both on normal return and when coreSupplier throws, and that nothing opens when the gate is off or the key is not a thread-list key. The same checks run against the sibling suppliers would confirm that the shared helper behaves the same way everywhere.